The preview-file web API builds its list of openers with a document opener that no longer fits the current file-previewer interface and package layout, so this code no longer compiles. When PDF and the generic preview opener both decline a file, it should still be handed off to an external app that can open it.

PreviewFileBean builds a list of FilePreviewer instances: PdfOpener, FilePreviewOpener and DocPreviewOpener from the previewdoc package. It tries each one in turn inside the activity's lifecycleScope until one handles the file. The FilePreviewer interface now names its method previewFile instead of preview. In the previewdoc package, FileOpener now overrides previewFile, builds an ACTION-style intent with a provider URI and a read-permission flag, and looks up the MIME type through FileTypeRegistry. FileOpener is the class meant to serve as the last-resort opener, so the DocPreviewOpener reference probably needs to go.

My fix is to swap the import and the third list entry for FileOpener. I keep the order, so PDF is still tried first and FileOpener is tried last. The loop that calls each opener probably has to use previewFile now; I still need to check that. A test should confirm that a non-PDF file, when no earlier opener accepts it, reaches FileOpener. It should also confirm that the loop stops at the first opener that returns true.